Scroll-mode reading has two rough edges. When the scroll offset lands exactly on a page boundary, the page offset comes out one short, so it disagrees with the page that non-boundary offsets point to. And when a drag is blocked, for example at the start or end of the book, lifting the finger is read as a tap and can trigger tap actions. Both need to behave consistently.

Right now `splitOffset` rounds the page count away from zero by casting to float and calling `Math.ceil` or `Math.floor`. For 1500 with height 1000 that gives 2, and for 1000 it gives 1. At an exact multiple the remainder is 0 and the offset sits at the top of the next page, so the count should step one further, as it does for any non-zero remainder. Integer division plus one, or minus one for negative offsets, gives exactly that. It matches ceil and floor for every non-multiple and moves the exact multiples, so 1000 gives {2, 0} and -1000 gives {-2, 0}. It also drops the float cast, which probably loses precision for large offsets. With `pageHeight` 0, the integer `/` now throws `ArithmeticException` before `%` runs. The comment needs rewording to match.

In the move handler, a blocked move sets `dragging` to false, so ACTION_UP falls through to the tap check even though the finger moved. A blocked move is still a drag, so I set `dragging` to true there as well. Tests should cover `splitOffset` at ±1000, ±1500 and 0, and check that a blocked drag followed by ACTION_UP does not run tap handling.